The device-info helper is hard to read and misleading in a few spots, which slows down anyone reviewing or changing it. The MAC-formatting loop uses a meaningless builder name. The power-state check compares against a bare API number. A caught exception is named as if ignored, yet it is logged. The package-change receiver registration uses "screen" names. Two casts add noise without changing results. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same values returned, same receivers registered, same logging.

This is a readability pass with no behaviour change. The class builds MAC address strings, checks whether the screen is on, reads a system setting, caches the MAC address through SdkSettings, computes battery percentage and registers a PackageReceiver. Several of these spots have names or expressions that mislead a reader. None of the fixes needs new logic, so I keep each one local and make sure control flow and returned values stay identical.

In the MAC helper, the StringBuilder is called res1. It collects formatted bytes, trims the trailing character and gets returned, so I rename it macAddress. The format string, the trimming and the empty-string early return stay as they are. In the screen check, the code compares SDK_INT against a bare 20 to decide between isInteractive and isScreenOn. I use Build.VERSION_CODES.KITKAT_WATCH, which is API level 20, so the threshold and the >= comparison do not move. Build is probably already imported, since the name is used elsewhere in related code, but I'll confirm the import so the shorter Build.VERSION reference compiles.

The settings read catches Throwable into a variable named ignored and then passes its message to Logger.error. That name is wrong, so it becomes e. The later catch near the receiver registration really does swallow its exception, so its name stays ignored. That registration block also names its receiver and filter screenReceiver and screenIntentFilter, even though it creates a PackageReceiver and sets the packageReceiverRegistered flag. I rename them packageReceiver and packageIntentFilter and keep the action, the data scheme and the flag update unchanged.

Two casts add noise. In getMacAddress, the expiry argument is written as (long) 48 * 60 * 60 * 1000. The product is 172,800,000, well inside int range, so dropping the cast cannot overflow. If SdkSettings.getString takes a long, which it probably does, the int widens to the same value. I'll still check the overloads so removing the cast does not switch the call to a different one. In the battery calculation, the numerator is already a float, so dividing by the int scale promotes to float anyway. Removing the second cast gives bit-for-bit identical results, including when scale is -1 or 0.

Other files get the same kind of tidy-up. DeviceReporter gets clearer names for the header signature and the legacy prefs directory and file, an inlined timestamp and an unused import removed. SdkSwitch gets its log message inlined. None of them depend on the local names in this class, so nothing outside needs to change with these renames.

Since behaviour should not change, tests only need to pin down that it didn't. A test can compare the battery percentage for a given level and scale, including scale of 0 or -1, against the old float results. Another can check that getMacAddress passes the same 48-hour duration in milliseconds to the settings lookup, and that the screen-on branch selection is unchanged around API 20. A compile check confirms the getString overload resolution is the same.